The transcript list's scroll target is kept as its own stream, derived from the search state, that just repeats the selected match's segment index. The screen should instead take its selected-index input from the view model's progress state, so this extra stream goes away.

Right now PlayerViewModel builds searchState by combining the query, the matches and the page index, and then derives scrollIndex from it by mapping to segment?.index, held in its own WhileSubscribed stateIn. That is null while no match is selected. The only caller is the NavRouteContent composable, which reads it into selectedIndexHolder. That holder now has to read vm.progressState instead, so scrollIndex has no consumers. I'll delete it along with the map import, which nothing else in the file uses. Mapping inside the composable would not help, because the holder is meant to follow progress.

progressState is not defined in this file, so the other part of this work has to add it. I still need to confirm that it is exposed on the view model, and what type and initial value it has, because the list's handling of "nothing selected" used to depend on null. A test should check that the selected index follows progress and that the screen still compiles and renders with no active search.